The banner layout code and its test use bare magic numbers: 81 for gravity and 2 for landscape orientation. The meaning is only kept in comments, and those can drift. Make the banner code and the test state intent through the Android constants, with no change in behaviour.

In AppActivity, both the AppLovin banner and the StartApp fallback banner set `localLayoutParams.gravity = 81`. They check `getConfiguration().orientation == 2` to choose the landscape height share, 90/720 or 80/720, against the portrait share of 100/1280. The AppLovin block explains 81 as BOTTOM (80) | CENTER_HORIZONTAL (1) and 2 as landscape, but only in comments. I'll swap in `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Configuration.ORIENTATION_LANDSCAPE`, which have the same values, and drop those explanations. The `(int)` casts on `ScreenHeight * 90 / 720` are redundant for an int `ScreenHeight`, so they can go. The multiply-before-divide order stays as it is.

The test in AppActivityTest asserts `81` for the slot gravity. It should assert the same expression using Gravity constants, which needs the `android.view.Gravity` import. The width and `expectedBannerHeight(90)` assertions stay as they are. The test still pins down the full-width, bottom-centred slot.